The kind-5 block in ComposeBlock3 requires a ScanPagesComposable as its first argument, yet the work it does only needs something to launch coroutines in. Callers should be able to pass a plain coroutine scope, so this block is no longer tied to the scan-pages screen.

ComposeBlock3 is a multi-purpose block: each constructor sets `kind` and stashes its arguments in generic fields, and a switch on `kind` casts them back. For kind 5, the constructor stores a ScanPagesComposable into `second`, and case 5 casts `second` back to ScanPagesComposable and names the local `scope`. It is used alongside AppContainer, Notifier and the MutableValues, so its real role is probably just to launch work. Typing it as the screen class forces callers to hold that object and couples the block to it.

I widen the constructor parameter and the matching cast in case 5 to kotlinx.coroutines.CoroutineScope. I keep field storage and the other fields as they are so the other kinds are untouched. Both places must change together, or the cast in case 5 throws at runtime. The call sites that build kind 5 probably need updating to pass their coroutine scope. I should also check how case 5 uses `scope` to confirm that only CoroutineScope members are called. A test should build a kind-5 block with an ordinary CoroutineScope, run it, and check that it completes without a ClassCastException.